The APK file preview sheet's view binding names its fields with single letters, a through k. Every caller has to look up the class comment to tell that k is the text preview and i is its scroll container. That makes the code showing certificate, database, DEX, image and text previews hard to read, and it is easy to grab the wrong view. The binding's fields should carry the names of the layout views they hold, and every place that uses them should read naturally.

Right now BottomSheetApkFilePreviewBinding holds eleven public Object fields, a to k. The constructor takes a LinearLayout root, a MaterialButton, another LinearLayout, MaterialTextViews, an ImageView, a NestedScrollView, a ProgressBar and a final MaterialTextView, in that order. The only key to what each letter means is the class comment. Callers in ApkFilePreviewSheet and the u_2 coroutine bodies write things like casting binding.k to MaterialTextView and binding.i to NestedScrollView. Those lines are correct, but nothing on the page shows they are correct.

I'll rename each field and constructor parameter after its view id, following the mapping already given in the comment: root, buttonClose, errorLayout, errorText, fileName, fileSize, fileType, imagePreview, previewContainer, progressBar, textPreview. The comment then becomes short, since the names explain themselves. I'm keeping the fields typed as Object and the parameter order unchanged. Tightening the field types would be nicer, but it would mean touching every cast at every call site, and the risk grows with it. Keeping the order means whatever constructs the binding (probably an inflate helper that still needs a look) keeps compiling without reordering arguments.

Every access site has to move with it. That includes the static show*Info helpers, the image-decoding and text-loading branches of the Java u_2, and the Kotlin u_2 that sets textPreview and previewContainer. Any Kotlin caller reading these fields by name breaks at compile time if it is missed, which is useful here. ItemApkFileBinding has the same problem with x, y, z and A, so I'll give it root, fileIcon, fileName and fileSize while I'm at it. There is no behaviour change. The check is that the project compiles and that each preview type still shows the same views as before.